On the map screen, the books button (the one labelled with the current book's title) opens the book shelf, but pressing it again while the shelf is open should close the shelf and its background. It should also reopen the shelf afterwards. This toggle behaviour needs a test so it does not regress.

The existing GameTest flow opens the book shelf, waits for the grid recyclerViewBooksDetail to list "水浒传", and checks the "0/6" progress text. It then picks the book and checks that tvBooks shows "水浒传". Nothing checks what happens when tvBooks is pressed while the shelf is already open. I want the toggle pinned down, which probably needs the app's click handler for tvBooks to act as a toggle; I still need to look at that handler.

In the test, right after the progress check, I press tvBooks and assert that neither the grid nor layoutBackground is shown. Checking both matters, because a stray background left on screen would still block the map. Then I press tvBooks again and wait until the grid is shown and lists "水浒传" before the existing pressText step runs. That also proves the shelf reopens and is usable.